On a single TimeFormat object, the date range helpers drift. Calling getLastMonth twice gives the month before last the second time. A this-month or week start asked for after another helper is also off. Each helper should give the same range start every time, whatever was called before on that object, so repeated bill or report queries stay correct.

TimeFormat keeps one Calendar in the field cal, and the class comment says so: helpers shift from wherever the previous call left it. getLastMonth calls cal.add(Calendar.MONTH, -1) and then sets DAY_OF_MONTH to 1 on that same instance. getThisMonth and getWeek also change it. So each call starts from the date the last call left, not from now. A second getLastMonth goes back one more month, and getThisMonth after getLastMonth reports last month. Reusing one TimeFormat, which callers probably do, gives wrong ranges.

My fix is to set cal = Calendar.getInstance() at the top of getThisMonth, getLastMonth and getWeek. I could switch each to a local Calendar, but other code in the class may still read the field. Reassigning the field keeps it meaningful, so I don't have to track down every reader first. getWeek's setFirstDayOfWeek(Calendar.MONDAY) now applies to the fresh instance each time, and its Sunday handling stays as it is. The class comment needs rewording to match. The test should use one TimeFormat, call getLastMonth first, and then check that getLastMonth, getThisMonth and getWeek each equal what a new TimeFormat returns.